The history sheet task that runs after a category or shopping-list history sheet is dismissed hangs off an internal navigation entry type and fires when a numeric sheet state equals 2. The deferred follow-up work is really tied to the undo snackbar shown for these history actions: it should run only once that snackbar has gone away on its own, by timing out. Tying it to the snackbar's lifecycle keeps the behaviour correct if the user undoes or the snackbar is dismissed some other way.

Right now HistorySheetTask extends NavEntry and overrides showSheet(int sheetState). It holds a variant, a listener and an item. Variant 0 casts the listener to HistoryCategorySheetHolder and the item to Category. Every other variant casts to HistoryShoppingListSheetCallback and ShoppingList. Both branches act only when sheetState == 2. That magic number says nothing about what actually happened. The real trigger is the undo snackbar closing without user action, so the class belongs on Snackbar's dismissal callback.

I'll make the class extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed(Snackbar, int event). The check becomes event == DISMISS_EVENT_TIMEOUT, so the work is skipped when the dismissal comes from a swipe, the action button, a manual dismiss, or being replaced by another snackbar. I prefer this to keeping NavEntry and mapping snackbar events onto its integer states, because the framework's named constant says what the condition means. The NavEntry import goes. The variant dispatch, the casts and the null behaviour stay as they are. A mismatched type still throws ClassCastException, and only when the event is a timeout. An unknown variant still falls into the shopping-list branch.

Callers that build HistorySheetTask probably pass it to a NavEntry-based API today. They will need to register it with addCallback on the snackbar instead, and I still have to check those sites. Tests should pin down three things. Both variants run their follow-up on DISMISS_EVENT_TIMEOUT. Nothing happens for DISMISS_EVENT_ACTION and the other dismiss events. A variant other than 0 is handled as the shopping-list case.